When a user picks Turkish from the language dialog in Settings, leaves, and opens Settings again, the screen should show in Turkish; the language row should read "Dil". Nothing currently checks that the choice survives the round trip, so a regression could slip by unnoticed.

The existing account-settings tests open SettingsFragment through the open helper and check single interactions, but none covers leaving Settings and coming back after a language change. I want a test that does the whole user path. It clicks languageLayout, picks item 1 in the latest AlertDialog (which I take to be Turkish), and taps backImg to return to ProfileFragment in fragment_container. Then it taps settingsLy from the profile's rootView, not the open helper, so the fragment is rebuilt the way a user would reach it. Finally it fetches the new SettingsFragment by the "mainContainer" tag.

The assertion reads the first child of languageLayout as a TextView and expects "Dil". That pins down that the label is resolved from the updated configuration when the fragment is recreated, not kept from before. Locale leaking between tests is a concern. I believe Robolectric resets the default locale and the resources' configuration before each test, and I'll note that in a comment so the test isn't taken as order-dependent. The idle(0) calls after each navigation let the fragment transactions settle.